The ad fallback manager carries code that does nothing. peekNetworks walks every network field and copies each one into a local that is never used. resetFallbackIndex and getNextFallbackNetwork build descriptive strings about the fallback index and the chosen network, and nothing reads them. This clutter makes the fallback logic harder to read and review, and it looks as if it has a purpose. Please clear out these no-op statements so that only the working logic remains. Behaviour must stay exactly the same: the same index handling and the same network choices.

Right now peekNetworks tests each network field for null, from adBuddizNetwork through extraNetwork, and assigns it to a local called network that goes out of scope at once. resetFallbackIndex builds a "resetting mCurrentFallbackIndex from ..." string before it sets fallbackIndex to 0. getNextFallbackNetwork builds a "getNextFallbackNetwork starting from" string, and in the LeadBolt branch a "chose LeadBolt, index" string. None of these values is ever used. The concatenations only join literals with int values, so they have no side effects. Taking them out cannot change what the code computes.

I'll empty the body of peekNetworks but keep the method. Deleting it would mean finding and editing every caller, and that is a larger change than this cleanup needs. Whether the method is still worth keeping can be a separate question once I've looked at its callers. In getNextFallbackNetwork I'll keep the comment saying the index is stored before the search, because that still describes real behaviour: each call with a wrapper moves the index forward even when no network is picked. I also need to check the other branches of that method for leftover strings like the LeadBolt one and remove any I find. The lazy creation of leadBoltNetwork and its assignment to adNetwork stay as they are.

The same tidy-up belongs elsewhere too. In the audio activity, the bare getSource().isLive() call whose result is thrown away can go, and vague names like item2 there, playlist1 and playlist2 in the playlist manager, and estr in the metadata task should become descriptive ones. A test should pin down that resetFallbackIndex leaves fallbackIndex at 0, and that successive getNextFallbackNetwork calls with a wrapper still step the index and return the same networks as before.